The login and web-button setup in MainActivity's onCreate is hard to read. It uses a literal 8 where a visibility constant is meant, and it copies the Facebook button into a redundant final variable. It casts to TextView for no reason and uses vague names like btnx and intentx. Please tidy this up without changing behaviour.

Inside the FacebookAccountHandler's onLogon, the code hides the Facebook login button and the tvVeya label with setVisibility(8). That literal is the value of View.GONE, so using the constant keeps the behaviour and states the intent. The extra local facebookgirisButonuF exists only so the anonymous class can capture the button. I can capture facebookgirisButonu directly, but only if it is a field, a final local, or an effectively final local under a Java 8 or newer source level. Its declaration and the build settings still need a look. The cast of tvVeya to TextView is not needed, because setVisibility is defined on View.

For the web button, I rename btnx to btnVeb and intentx to intentVeb so the names match VebActivity. The extra's value stays the string "intentx". VebActivity probably reads the "Ad" extra, and changing that value could change its behaviour. To verify, I need to check that the project compiles, that both views disappear after a successful login, and that tapping button1 still opens VebActivity with the same extra.